Two local names in CropActivity mislead readers. The AsyncTask's onPostExecute parameter is called `e`, which reads like an exception although it is just an unused Void. The loading dialog's message TextView is called `strProgressPercentage` although it shows a plain "loading" string, not a percentage. Both should get names that match what they hold, with no change in behaviour.

In CropActivity, the background task's onPostExecute takes a Void named `e` and only passes it on to super.onPostExecute before hiding the progress indicator and finishing. Because `e` usually means an exception, it suggests error handling that does not exist. Calling it `unused` says plainly that the value carries nothing. In the progress dialog setup, the view found by R.id.txt_message is named `strProgressPercentage`. The name implies both a string and a percentage, but it is a TextView set to getString(R.string.loading). Naming it `messageView` matches its id and what it does.

Both are local renames, each within a single scope, so nothing outside the file depends on them and no other code needs to change. Behaviour stays the same. The super call, showProgress(false), finish(), the transparent background and the ProgressDrawable setup are untouched. No new test is needed, since compiling confirms the rename and existing behaviour covers the rest.